When the chosen picture has transparent areas, the butterflies smear across the screen: every earlier frame shows through, so each sprite leaves a trail behind it. The wallpaper should look clean, with the plain cream background showing wherever the picture is transparent. I also want confidence that each kind in the settings list builds its sprites and draws them every time the wallpaper starts.

Right now the draw loop in `Butterfly_Photo_Frames_Service` fills the canvas with the cream colour (255, 243, 224) only when `wallpaperBitmap` is null. Otherwise it draws the bitmap stretched over `Rect(0, 0, width, height)` and then the sprites. An opaque bitmap covers the whole surface, so this works. A bitmap with transparent pixels lets whatever the surface still holds from earlier frames show through, and that is the trail. The fix is to always fill with the cream colour first and then draw the bitmap, if there is one, on top. I could instead draw the bitmap with a replacing transfer mode, but then transparent areas would come out transparent or black rather than the plain background. I could also check whether the bitmap has alpha, but that adds a branch to save one fill per frame, which is not worth it.

For tests, I set `wallpaperBitmap` to a fully transparent 10×10 bitmap and let the engine run. Then I count the pixels that are not cream. That count must not exceed the combined bounding areas of the current sprites, taken from each `FallingFlake`'s bitmap with a 1-pixel margin on each side for edge blending. A second test clicks each of the six entries in the `R.id.kinds` list, then starts the engine 20 times for each one. It checks the sprite count (1 for kind 5, 20 for the others), checks that something other than the background gets drawn, and hides the engine between starts. That way a kind that fails to build, or only draws on its first start, is caught.